On the remake call-show screen, the face strip shows one saved face as checked, but the adapter's recorded selection does not follow it when the list is loaded. Making a video without tapping a face should use the face that appears checked, so that what the user sees matches what the video uses.

UserFaceAdapter keeps a selectedPosition that only changes through its explicit setter and, probably, through the removal path, where it points at the face left checked. When the list is loaded via setList or setNewInstance, selectedPosition keeps whatever value it had before. The bean flagged isChecked, which is the first saved face, is then what the strip draws, while the adapter may report a different index. I want loading to behave like a removal: the checked face becomes the selection.

I'll override both setList and setNewInstance, because callers might use either one. After calling super, each sets selectedPosition to the index of the first checked item in data. If nothing is checked, or the list is empty, indexOfFirst gives -1, so I coerce that to 0 to keep the old default of the first item. In the remake test I'll drop the tap on item 1 and check that starting the make with no tap still launches ReloadingVideoMakingActivity with the face the strip shows checked.